On a live audio channel's detail page, the player shows the channel and its stream but never says what is on air. A channel that has a daily schedule should name that day's programme on the MusicMediaPlayerView player, so listeners know what they are hearing. The behaviour needs a test, using a second radio channel ("音乐广播") that has a schedule.

Today the liveAudioDetail test only checks the stream: opening channel 8003 plays its m3u8 through MusicMediaPlayerView, and the play button toggles its drawable. Nothing covers the programme label on the player. The new behaviour is that a channel with a schedule asks for the day's schedule and shows its first programme in music_player_broadcast_program, with the channel name in leftTitleTextView. The fake server probably needs a new channel 8004 ("音乐广播") with a schedule whose first entry is "午夜旋律". The list-style test gains that channel too: the PureText list grows from 3 rows to 4, and the "广播直播" filter now returns two titles instead of one. That fixture change probably affects other list tests, which still need a look.

The test opens the activity with liveVideoID 8004. Because the schedule loads asynchronously, it waits until the programme view exists and is VISIBLE before asserting. Waiting for VISIBLE alone does not rule out stale text, and it does not imply the view stays hidden until the schedule arrives. The test pins the exact programme text and the title. I also update the class Javadoc so it states that the schedule drives the label.